In the weak-reference image target, the local flag that decides whether a loaded bitmap is applied is called `hostAlive`. That name overstates what it checks: a host that is not an Activity is never checked at all. The name should describe the flag's real role, which is whether the image gets shown, so readers are not misled.

In `onResourceReady`, the code casts the result to a `Bitmap` and reads the view and host from their weak references. Only when the host is an `Activity` does it check `isDestroyed()` or `isFinishing()`. If either is true, it clears the flag. Then it sets the bitmap on the view only if the view is non-null and the flag is set. The callback fires only when the host is also non-null.

The flag is named `hostAlive`, but it stays true for any non-Activity host, and even when the host reference has already been cleared. So it really means "go ahead and show the image", not "the host is alive". I am renaming it to `showImage` and leaving the logic unchanged. Tightening the check would change behavior, and that is not what this is about. The flag is local, so nothing outside this method should need to change. A test should confirm that behavior is unchanged. A finishing or destroyed Activity must get no bitmap and no callback. A live Activity, or a non-Activity host, must get the bitmap and the callback.